The paid-orders list callback is typed against a generic binding, ItemBindingBase2, and not against the binding generated for its own row layout. That makes it unclear which layout the row fields come from. The callback should use the row's own generated binding type, matching the other list screens.

In OrderHasPayListFragment.initView, the adapter's long-click ItemBinder is declared as ItemBinder<OrderHasPayListInfo, ItemBindingBase2>. Its bind method takes an ItemBindingBase2 and picks which timestamp to show from the item type: types 1 and 4 show createdAt, and every other type shows saleOrderCreatedAt. The body reaches into binding fields. A generic base type hides which layout those fields belong to. It also leaves the screen out of step with sibling screens, which are moving to their layouts' generated bindings, for example ItemOrderDetailsImageBinding and ItemFragmentToReceiveVoucherBinding.

I plan to swap the type argument and the bind parameter to ItemOrderHasPayListBinding, and to change the import to match. I will leave the body alone. Keeping ItemBindingBase2 with casts is the other option, but it would still hide the mismatch. What I still need to check is that every field the body reads exists on the new binding under the same name, and that the adapter inflates the matching layout. Otherwise the generic cast could fail at runtime. A test should confirm that types 1 and 4 still show createdAt and that other types still show saleOrderCreatedAt.